Our model classes import the shared JSON helpers (FieldIndexReader2, FieldNameWriter, TypeAdapterHelper and the per-type adapters) from many different packages. This order-creation response uses "adapter". Every model should import them from the one package where the helpers actually live, so the project compiles consistently.

This order-creation response imports its index-based JSON helpers from the package "adapter". That covers FieldIndexReader2, FieldNameWriter and TypeAdapterHelper, plus the list adapters such as BundlePrdListType, ConfirmVOListsType, NeedRemoveProductType, OrderItemArgType, PromotionGiftsType, SiglePrdSkuCodesType and SinglePrdListType. Sibling models point the same helper names at json, serializer, serialization, jsonbinding, support, common and other packages. They cannot all be right. The helpers probably sit in a single package named "o". That name is unclear, but it is where every model is converging. So I repoint all eleven imports here to o and leave the class body untouched.

I also need to confirm that every adapter type used here, not only the three common helpers, is present in o under exactly these names, including the odd spelling SiglePrdSkuCodesType. The other models need the same import fix. The check that matters is a full compile, plus a JSON round trip of this response to make sure the right adapters resolve.